Several names in the game screen, its sprite controller and the player logic say something different from what the code does. Calls that draw the ropes, the compass and the player hanging on a rope are named as if they drew links, a cursor or a target. A flag that marks a deadly fall reads like a charge state. The watcher's resting sprite index exists twice under unrelated names. This makes the level code hard to follow and easy to break. I want these names to describe their real purpose, with one place for the watcher's resting index and no change in gameplay.

In the game screen, the watcher's three sprite slots are declared as fields in the same line. Two already have clear names, watcherTurnSprite and watcherBackSprite. The third, the resting pose at index 4, is called spriteIdxC. The level setup gives that sprite animation 2 and makes it the starting watcherSprite. The Player class meanwhile keeps its own stanceId, also set to 4, and compares watcherSprite against it before it lets the watcher turn. It also assigns stanceId back when the back animation has run long enough. Two unrelated fields hold one value, and only luck keeps them equal. If someone changes one, the watcher stops turning or snaps to the wrong sprite.

I will rename the game screen's field to watcherRestSprite and delete stanceId from Player, which will then read game.watcherRestSprite in all three places. I keep the field on the game screen rather than on Player because the game screen creates the enemy sprites and sets their animations, and because the turn and back indices already live there. The value stays 4. The Player loop that drives this is called updateEnemies, but the logic shown is all about the watcher's states and sprites, so I will rename it updateWatcher.

The sprite controller calls on the draw path also mislead. drawLinks runs after the actors update and draws the ropes, so it becomes drawRopes. drawCursor runs when the game is not over and the level is not 4, and on level 6 only while done is false. It draws the compass, so it becomes drawCompass, with that condition left as it is. drawTarget is the branch taken when playerState is 19, the player on a rope, so it becomes drawPlayerOnRope. resetSprites runs on the switches to screen 12 or 28 and resets the checkpoint gates, so it becomes resetGates. initSprites runs during the intro once the overlay sprite exists and sets up the rope sprites, so it becomes initRopeSprites. I am renaming methods, not splitting or moving them, and the call order stays the same.

On the player side, handleScreenRequest runs when input is not locked and previousScreen is not -1. It handles the back key, so it becomes handleBackKey. chargeReady is cleared at level reset but marks a fatal fall, so it becomes fatalFall, and the reset still sets it to false. Several other Player fields get names that match their use: the partner's action, the previous attack variant, the last jump frame, the foot coordinates and offsets, and the rope jump shift. I will also drop the leftover character-code comments on the case labels.

In the sprite controller, touchX and touchY are not touch input. They are the player's on-screen position, added to the camera offset to test gate crossings, so they become playerViewX and playerViewY. The offsetX and offsetY pair belongs to aiming and becomes aimOffsetX and aimOffsetY. On the sound side, isReady actually reports whether a sound has started, so it becomes isStarted. SaveTest uses it in its assertions after BACK, after pausing, while waiting for the attack sound and after the fade-out, so those calls must switch to the new name. Any other callers of the renamed members still need a search across the project.

Nothing should behave differently, so the existing tests are the check, with the SaveTest assertions keeping their meaning under the new sound method name. It is worth pinning down the watcher cycle as well: it starts at the resting sprite, moves to the turn sprite, then the back sprite, and after the back sprite's elapsed time reaches 1950 it returns to index 4 with animation 2.